MultiTapTextField no longer builds against the current UI base API. Its constructor still takes the old `EventHandler` listener type, and its paint routine still calls `isFocused()`. Across the UI package these have been renamed, to `EventListener` and to `isAutoScroll()` as the focus query. The field should compile again and look exactly as before: a blue gradient, black text and a blinking caret while focused and not locked, and grey otherwise.

Right now the MultiTapTextField constructor takes an `EventHandler` and passes it to `super(label, listener)`. Its paint method asks `isFocused()` in four places: for the gradient start colour, the gradient end colour, the text colour (together with `!isDefaultText()` and `!locked`), and the caret that blinks in the first half of each second. Form2 and its sibling items now use `EventListener` for the listener and `isAutoScroll()` as the focus predicate. WrappedTextItem, BannerAdItem and the new NumberField all use `isAutoScroll()` in that role, so the old names probably do not resolve any more.

The fix is to rename and nothing else. I keep every condition exactly as written, including the `!this.locked` guards and the `timeNow % 1000L < 500L` blink test, so the behaviour stays the same. I could add an `isFocused()` wrapper in Form2, but that would keep two names for the same thing, while the sibling classes have already moved to the new one. Callers that construct this field with an `EventHandler` probably need a look. The rest of this class, outside the paint and constructor parts, may still use old names such as `isFocusable` or `handleAction`, so I should grep it. A test should check that a focused, unlocked field paints the 7525111→238319 gradient and shows the caret, and that a locked or unfocused field paints 7196919→11986939 with grey text.